This feedback-mode class cannot serve as the mode layer of the provider's AES, DES and DESede Cipher engine. The shared block-cipher base it extends has settled on a new contract for embedding a block cipher and initialising it with a key, with or without parameters. This class still uses the old names, so it no longer overrides the base or calls its embedded cipher correctly. Its string table is also empty, so names and messages it looks up are missing. It should plug into the engine like the other modes do, with working random-IV generation, debug text and error messages.

Today the class embeds its block cipher through setCipher and offers two overloads of init. One takes only a key. It keys the embedded cipher and then builds a random IV from a SecureRandom whose algorithm name it reads from PVT_STRINGS[33]. The other takes a key and an AlgorithmParameterSpec. It pulls the IV out of an IvParameterSpec, an RC5ParameterSpec or an RC2ParameterSpec, checks the length, copies the IV into register, and keys the embedded cipher. For the IvParameterSpec branch it passes only the key on. For the RC5 and RC2 branches it passes the spec through as well.

The base class now declares initKey and initKeyAndParams as the abstract entry points. The mode classes are described there as embedding a block cipher through setEmbeddedCipher. Both init methods here carry @Override, so with the old names they stop overriding anything and the class will not compile. The calls on this.cipher.init also no longer resolve against the embedded SymmetricCipher.

I could keep the old names as thin forwarding methods, but I won't. That would leave two spellings of the same contract alive, and the overloaded init name is exactly what the base moved away from. The cipher-feedback mode is being renamed in the same way, so I follow it. I rename setCipher to setEmbeddedCipher and the two overloads to initKey and initKeyAndParams. The inner calls become this.cipher.initKey(key) in the key-only method and in the IvParameterSpec branch, and this.cipher.initKeyAndParams(key, algParams) in the RC5 and RC2 branches. The behaviour of each branch stays as it is, including the length checks and the copy into register. Only the names change.

The second problem is the string table. The decoder builds a 36-entry array from the packed text, in two passes with chunk lengths '\b' and '$'. Both packed literals are currently empty, so every PVT_STRINGS entry the methods index is probably left unset. That would break the SecureRandom lookup in initKey, the debug entry names, and the texts of the InvalidAlgorithmParameterException throws. I fill in both packed literals so the decoder yields the full table. I leave the decoding loop and the chunk lengths as they are. The table content is opaque to me, and I won't try to read it. I only need the decoded entries to line up with the indices the methods already use.

Beyond this class, every caller that used setCipher or either init on a mode or block cipher has to move to the new names. That includes the new Cipher engine that wraps AES, DES and DESede, the cipher-feedback mode, and probably the other modes and the block ciphers themselves. I still need to check each of these so nothing keeps calling the old overloads. The debug-off path, where debug is null, must keep skipping the trace calls exactly as before.

A test should run the mode through the engine and check encrypt/decrypt round trips with an explicit IvParameterSpec. It should check that the key-only path produces a usable random IV of blockSize bytes that getIV returns. It should check that IVs of the wrong length raise InvalidAlgorithmParameterException with a non-null message. It should check that RC5 and RC2 specs reach the embedded cipher's initKeyAndParams. And it should confirm that an unsupported parameter spec is still rejected.